The sound player reads the game's volume setting from a field named `coinCount`. The name says it counts coins, but the field holds the options-menu volume level. That level is the 0–5 value that is saved with the record and restored on restart. The wrong name makes the volume and mute logic hard to follow and easy to break. The volume field should be named for what it holds, and sound behaviour should stay exactly as it is.

In `SoundPlayer`, `play` returns early when the index is already current or when `game.coinCount == 0`. The run loop skips starting a player when it is 0, and otherwise sets the `VolumeControl` level to `coinCount * 15`. The volume method maps 5 to `stopVolume` and any other value to `baseVolume * coinCount`. All of this treats `coinCount` as the volume setting, so the name is simply wrong. The game canvas already declares a `volumeLevel` field under a "Configuration Variables" comment. The cleanest fix is to make `volumeLevel` the single public volume field and drop the misnamed `coinCount`. Leaving two fields would let them drift apart.

The arithmetic and comparisons stay as they are. The zero check still mutes, the level is still multiplied by 15, and 5 still selects `stopVolume`. Only the field each of them reads changes. Every reader and writer of the old field has to move to the new name. That includes the canvas's options and pause-menu handling and record loading and saving, which I still need to check. It also includes the tests that set or assert `coinCount` directly. While I'm in the canvas, the same cleanup fits for `soundToggle`, which holds the quit dialog's choice (`quitSelection`). Tests should pin down the first-start default of 3 and that stepping right from 5 wraps to 0. They should also check the click levels of 60, 75 and 15 and that volume 0 plays nothing. Finally, the value should be saved only when the options screen closes or the app is destroyed, and restored after restart.